The kindergarten recipe screen refers to Toolbar, TabLayout, ViewPager and Snackbar through short, unclear names such as Toolbar.b, TabLayout.a, TabLayout.d, tab.c(), ViewPager.e and a chain of Snackbar.a(...) calls. These do not match the public support-library API, so the screen probably does not build, and nobody can tell what it does. The wish/resource/news screens have the same problem. The screen should use the documented support-library API instead, and behave as it is meant to: tabs and pager stay in step, the current recipe follows the selected tab, and the snackbar shows its close action.

RecipeKindergartenerActivity implements Toolbar.b and builds its tab listener from TabLayout.a, with callbacks taking TabLayout.d and reading the position through tab.c(). The pager listener is a ViewPager.e. In the menu dialog branch, a Snackbar is built through four calls that are all named a. The intent is still clear. When a tab is selected, the pager moves to that position and recipe is set to recipelist.get at the same index, because create and edit act on that field. The snackbar shows "哈哈" for LENGTH_LONG with a "关闭" action that does nothing, tinted main_color_blue. The trouble is only that these names are not the support library's public types and methods. The code probably cannot compile, and it cannot be read.

I am renaming each use to its public name and changing nothing else. Toolbar.b becomes Toolbar.OnMenuItemClickListener. TabLayout.a becomes OnTabSelectedListener, TabLayout.d becomes Tab, tab.c() becomes getPosition(), and ViewPager.e becomes OnPageChangeListener. The snackbar chain reads make, setAction, setActionTextColor and show. The arguments tell them apart: the two-argument a is the action, the int is the colour, and the bare a() at the end is show. I am not taking the chance to rework the listeners, for example moving to addOnTabSelectedListener or addOnPageChangeListener, because that would mix a behaviour change into a renaming.

The same renaming is needed in WishesBoxActivity and ResourceLibraryFragment for the tab types. WishesBoxActivity also needs FragmentManager and okhttp3.Call in place of o and e. NewsControllActivity needs beginTransaction().replace(...).show(...).commitAllowingStateLoss() in place of a().b().c().c(). I still need to check that this activity has a matching onMenuItemClick, and that the page listener has onPageSelected and onPageScrollStateChanged. A test should confirm that the screen builds, that selecting a tab moves the pager and swaps recipe to the same index, and that the menu action shows the snackbar with the blue close action.